Several activities, including SubscriptionDetail2026Activity, declare their Hilt entry point in inconsistent ways: some extend the generated Hilt_ base while using the bare annotation, others extend AppCompatActivity directly. Every activity should declare its Hilt base the same explicit way, so injection works reliably whatever the build setup.

Right now SubscriptionDetail2026Activity extends Hilt_SubscriptionDetail2026Activity but carries a bare @AndroidEntryPoint with no base class. That probably only works when Hilt's Gradle bytecode transform rewrites the superclass. Without the transform, Hilt cannot tell what the generated Hilt_ class should extend. Other activities are split between this form and the plain form that extends AppCompatActivity. The plain form relies entirely on the transform for injection. I want one explicit form that does not depend on the transform. Naming AppCompatActivity in the annotation and extending the generated class does that. Dropping the Hilt_ superclass instead would keep the transform dependency.

This file has no AppCompatActivity import yet, so I add it. The other activities get the same treatment: fix the annotation, and switch the superclass to Hilt_X wherever it is still AppCompatActivity. Extra interfaces such as OnMapReadyCallback stay as they are. A test should show that each migrated activity compiles and that its @Inject fields, such as the injected dependencies here, are populated once it launches.